The media item classes (ImageItem, LottieItem and related model classes) still depend on kotlin.jvm.internal.Intrinsics for null-parameter checks and null-tolerant equality. We want them to use the project's own helper for these checks instead, so these classes no longer need the Kotlin runtime class. The observable behaviour must stay the same: rejecting null arguments, equals results and parcel output.

ImageItem calls Intrinsics.checkNotNullParameter on its constructor argument and on the Parcel in writeToParcel. It calls Intrinsics.areEqual to compare imageFile in equals. LottieItem has the same shape. The state, intent and action classes elsewhere use the fully qualified kotlin.jvm.internal.Intrinsics in the same two roles. I'm moving all of them to r_2, with r standing in for checkNotNullParameter and j for areEqual. ImageItem imports r_2 from firmware. Several other classes call it as eo.r_2. I should confirm that these packages resolve to a helper with matching semantics. If they are separate classes, each one's r and j behaviour needs checking.

The order matters in the constructor. super(str) still runs before the null check, so the existing comment should say r_2.r instead of Intrinsics.checkNotNullParameter. I'm replacing call for call rather than inlining Objects.equals or requireNonNull. That keeps the parameter name in the exception message and keeps every class consistent. Tests should cover three things. A null constructor argument or null parcel should throw, naming "imageFile" or "out" as before. equals should hold for equal strings and also for a null field. writeToParcel should still write imageFile.